The screen wrapper lays its content out as a padded, spaced column. Screens now provide their own layout, such as a lazy folder list inside a player container, so the extra padding and spacing get in the way. The wrapper should be a plain full-size background container with box scope and no image.

Right now ScrollScreen wraps its content in a Column with fillMaxSize, 48.dp padding and 24.dp vertical spacing, then calls the content lambda with the column scope. The folder list no longer emits its own Column of keyed rows. It becomes items handed to a LazyListScope, so the list's structure belongs to whatever hosts that list. A padded column at screen level would add padding and spacing on top of the container's own layout. It would also give the content a column scope when the screen should be a full-size surface that its children place themselves in.

I'll switch the wrapper to a Box with fillMaxSize only. The Arrangement, Column, padding and dp imports go away. The doc comment should say the content is a box-scope lambda and that the renderer draws no image. The content is still invoked through k6.f_2.j with currentComposer and 6. Every content lambda passed here now receives a BoxScope, so each caller that casts its scope needs checking. A test should pin that the content fills the screen with no padding.